The certificate verification routines that fetch CRLs from LDAP only ask whether the certificate appears on the first CRL returned. They accept any CRL the directory hands back, even one whose validity period has passed, and in several paths they never check that the CRL was actually signed by the issuing CA. As a result, a certificate can be reported as valid based on a stale or unauthenticated list. Verification should treat an out-of-date CRL as a failure and should confirm the CRL's signature against the issuer's key wherever that key is available.

Each of the LDAP verification paths follows the same pattern. It fetches an array of X509CRL from a distribution point, throws or returns false if the array is null, and then returns false only when `xCrl[0].isRevoked(x509Cert)` (or the `xCRLs`/`xCertificate` equivalent) is true. Nothing looks at the CRL's own dates and nothing checks who signed it. A CRL that has passed its next-update time, or one that does not come from the issuer at all, is still accepted as proof that the certificate is not revoked.

For freshness, our own `X509CRLObject` has a `checkValidity(Date)` that returns a boolean. The standard `X509CRL` has no such method, which is why I cast `xCrl[0]` to `X509CRLObject` and call it with `new Date()`. I fold the result into the existing condition, so a CRL that fails the date check returns false just as a revoked certificate does. That keeps each branch's control flow as it is now. The cast assumes `findCRLFromLDAP` always builds `X509CRLObject` instances. It probably does, since it goes through our provider, but I still need to check that before relying on it. Otherwise a different CRL class would throw a ClassCastException instead of returning false.

For authenticity, I call `verify(publicKey, "Eldelor")` before the revocation test, naming our provider explicitly. In the CRL5 and CRL4 branches, the issuer certificate `pCert` is in scope, so its public key is the right one to use. In the later method, the only key available is `xCertificate.getPublicKey()`. I need to confirm from how that method is called that `xCertificate` there is the CRL issuer; if it is the end-entity certificate, verification would fail for every correctly issued CRL. In the CRL2 and CRL1 branches I add only the validity check, because no issuer key is obviously at hand there. Those branches still need a follow-up. `verify` signals failure by throwing rather than returning a value, so a bad signature leaves the method as an exception. I need to check whether each caller catches that and turns it into a false result or lets it propagate, since that decides what the user actually sees.

Edge cases: only `[0]` is examined, so if LDAP returns several CRLs, a stale first entry rejects the certificate even when a fresh one follows. A CRL that has no next-update field depends on how `checkValidity` handles it, and I should look at that. The `Date` and `X509CRLObject` imports are the only other additions this file needs.

Tests should cover four cases: a valid certificate with a current, correctly signed CRL still passes; a CRL whose next update is in the past makes verification return false; a CRL signed by a different key fails in the `pCert` branches; and a revoked serial on a current CRL still returns false.